When a message part's Contents holds only plain text and no child element, the part definition ends up with no contents and the text is lost. A text-only part such as a plain note should keep its text in each reader, so that text parts read the same way element parts do.

Right now the constructor in MessagePartDefinitionImpl copies contents only when argMessagePart.getContents().getAnyObject() is non-null, and then it stores that object's toString(). If Contents exists but wraps no element, for example an event with a Contents holding just "just some text", nothing gets set and the part reads as empty. The comment says only that contents are kept as the string form of the wrapped object. The fix is to fall back to getContents().getContent() in that case. That keeps the element path exactly as it is and only fills the gap. I don't want to change how the anyObject is serialised, because element parts already round-trip.

The same gap probably exists in every reader of this structure. ESBMessagePartConfigImpl has the same guard. XQMessageTransformation casts getAnyObject() to AnyNode and calls toString() without a null check, so it needs the same fallback, or it probably fails on text-only parts. When Contents itself is null, contents stay unset as before. A test should feed an ESBEvent with a text-only Contents through each reader and check that the part's content equals the text.